The network layer's response wrapper is being replaced. The laud (like) button for moments and the other callers still build against the old `network.ErrorBody` type and its accessors. They need to compile and keep behaving the same against `network.ApiResponse`, including the failure toast.

Today MomentLaudButton imports `network.ErrorBody`. In its failure branch it shows `response.errorMessage()` through ToastHelper. The wrapper is moving to `network.ApiResponse`, and judging by the neighbouring callers, the accessors change shape too: `getBody()` becomes `body()`, `isSuccessful()` becomes `isSuccess()`, and `errorMessage` becomes a property that is probably nullable. I alias the import as `ErrorBody` instead of renaming every type reference. That keeps the callback signatures in this file and across the project untouched and makes the migration mechanical. The same alias is used in BaseMomentFragment, MomentAdapter and the gift callbacks.

Since `errorMessage` can now be null and `showToast` probably wants a non-null string, I pass `errorMessage.orEmpty()`. A missing message then yields an empty toast rather than a compile error or a crash. Any other `isSuccessful()` or `getBody()` use in this file still needs a check. A test should cover the failure path with a null error message and confirm the success path still calls `callback?.onSuccess`.